On the tree shop mall page, pull-to-refresh never finishes. After pulling down, the refresh header stays open whether the shop list request succeeds or fails. Only the loading dialog goes away. When the request fails, the toast should show the API error's user-facing message. The page should also use the mall list adapter under its current class name, and build item links with the goods-URL helper used elsewhere. Tapping a shop should still open the web screen with the same user-augmented URL under both keys.

Today `TreeShopMallVM` loads the shop list through `HomeRepository` and handles the response in an anonymous observer. In `onError` it dismisses `loadDialog` and toasts `e.getMessage()`. In `onComplete` it dismisses `loadDialog` again. Nothing signals `finishRefresh`, which the view model gets from `BaseRefreshViewModel`, so the screen's refresh header is never told to close. That is the bug. The observer dismisses the loading dialog in both callbacks, which is why only the refresh header looks stuck.

I'll call `finishRefresh.call()` in both `onError` and `onComplete`, right next to each `loadDialog.dismiss()`. Putting it only in `onSuccess` would miss failures. Putting it only in `onComplete` would probably miss them too, since an Rx error usually ends the stream without a completion. A success followed by completion may dismiss twice, and the existing comment already accepts that. Closing an already closed header should be harmless, but that is worth checking in the base class. For the toast I'll use `e.errorMessage()`, which the shop detail view model already uses with `ApiException`. That message is probably the one meant for users.

The adapter class is now `TreeShopMallAp`, so both the import and the field move to it. `ActivityUtils.addUserParams` now just forwards to `getGoodsUrl`. I'll call `getGoodsUrl` directly in the item click handler, matching the adapter's own click code. Behaviour stays the same: the same URL goes under `web_url` and `target_page_url`.

A test should check three things. A successful refresh closes the header. A failing request closes the header and shows `errorMessage()`. Clicking an item passes the `getGoodsUrl` result under both keys.